In the invitation list, a row whose user has no avatar sometimes shows another user's avatar as the list scrolls. A row with no headimg should show no picture, so that each invitation shows the right person, or no image at all, never a stale one.

In the adapter's convert step for InvitationListFragment, a non-null headimg is loaded with Glide into iv_header. A value starting with "http" is used as given. Anything else gets the download base prefix and a CircleCrop. When headimg is null, the code does nothing, and the comment says outright that loading is skipped. That is the cause: holders are recycled, so the ImageView keeps whatever a previous item put in it. A Glide request still running for the old item may also finish into the view later. So a null item can end up showing someone else's face.

The fix is an else branch that calls Glide.with(mContext).clear(mIvHeader). This cancels any pending request and resets the view. I prefer it over setting a placeholder drawable by hand, because a manual drawable does not cancel the in-flight load. I also update the comment to say a null image clears the view. An empty string still counts as non-null and goes through the prefixed branch, and I leave that behaviour as it is. A test should bind an item that has an avatar, then rebind the same holder with a null headimg, and check that iv_header ends up empty.